The screen tests and other app-level Robolectric tests each repeat their own setup. Some, like the micro-class intro test, have their own runner, sandbox config and backend plumbing. Others sign in step by step. State also leaks between tests in a shared sandbox. The tests should share one app-wide base that starts clean every time.

FeedbackActivityTest extends ScreenTest, which lives in the view package and runs in the "view.sandbox" instrumented package. Some tests outside view, such as MicroClassIntroTest, carry their own runner, config and backend helpers instead. ReminderAlarmTest sets up an account and calls BelvatixSignUp.login by hand. The base also resets only CommonUtil's lastClickTime. Other state, like the butterknife debounce flag or BodyStatusManager's building flag, can stay stuck when an earlier test ends mid-request.

I move the base up to the root package as AppTest, with an "app.sandbox" config, shared PHONE and PASSWORD constants, a signIn helper, and more reset state via ReflectionHelpers. Keeping the class in view would force non-view tests to import a screen-specific base, so I rename it. For this file only the import and the superclass change, and its test body should still pass unchanged. The other subclasses switch the same way. The remaining ones, and any leftover uses of ScreenTest, still need a look.